The email-sending action accepts a request from anyone who reaches it, whether or not they have logged on. Sending mail should be limited to users who are logged on. Anyone else should be sent to the logon page rather than having the request handled.

Right now the action calls request.getSession() and throws the result away. Its ActionErrors list is never filled before the check, so the code falls straight through to reading message_to and the other parameters and building the message. Nothing ties the request to a logged-on user. I plan to keep the session in a local variable and add a branch after the errors check. If the Constants.USER_ID attribute is null, the action returns mapping.findForward("logon") and builds no message.

Putting the branch after the errors check keeps the existing input-error path first. Because request.getSession() creates a session when none exists, a first-time visitor gets an empty session and the attribute check correctly treats them as not logged on. I still need to check two things elsewhere. First, the logon action has to set USER_ID in the session on success. Second, this action's mapping needs a "logon" forward, or findForward returns null. A test should cover both cases: with no USER_ID the request goes to "logon" and no mail is sent, and with USER_ID set it goes on to send.